When editing an existing goods item, the 可售时间 (sale time) row in the goods form shows its current value, such as 全时段售卖, but tapping it does nothing. Merchants therefore cannot change when an item is on sale without recreating it. Tapping that row should open the sale time settings screen, the same as when creating goods. The chosen date range, weekdays and daily hours should be saved with the rest of the edit and shown again the next time the item is opened. An end-to-end test should cover this path.

In AddOrEditGoodsPresenter, the list of form rows includes a sale-time item. It is built with setContent(initSaleTimeStr()), a right arrow picture and setUnEditUI(true). Its click listener is an empty lambda. The row renders the saved sale-time summary and looks tappable because of the arrow, yet a tap is swallowed. The presenter already has a setTimeClick() that opens the sale time settings screen, and the other path probably uses it. So the navigation exists. This one row just never reaches it.

The fix is to have the listener call setTimeClick() instead of doing nothing. I considered building a separate edit-mode entry, or stopping this row from looking interactive. Both are wrong. The settings screen already reads and writes the presenter's sale-time state, and the summary is rebuilt from that state by initSaleTimeStr(). Reusing setTimeClick() keeps one code path for opening, returning and formatting. I should still check that setTimeClick() seeds the settings screen from the item's existing values when editing, not from defaults. I should also check that the result handler refreshes this row's content once the user comes back.

The edge cases worth covering are on the settings screen itself. Switching to limited-time sale and confirming without a start date must be refused with 请选择开始时间. Switching from limited back to all-day within the same visit has to leave all-day hours in place. Deselecting a weekday has to persist as the remaining weekdays. Leaving the edit form with unsaved changes goes through a confirmation, and confirming it must return to the list without saving.

Most of the work is the test in GoodsTest. It opens the goods list for the at-home store, taps edit on 鲜榨橙汁, and checks that the prefilled fields match the backend data: title, category path, brand, price 12.5 and 全时段售卖. It also checks the existing rule that an empty retail price is refused with 请填写零售价 before setting it to 13. It then taps 可售时间 and expects SaleTimeSettingActivity. It picks the 1st to 10th of next month in the date dialog, unticks the seventh weekday in rv_sale_days, confirms, and passes the result back to the form. Saving should show 发布成功.

The date dialog needs a small helper. It finds the month's inner day list, matches a cell by its day-of-month text, clicks it and lets the UI settle. If no cell matches, it fails loudly rather than clicking silently at a wrong position. Dates are relative to now, so the test must not hardcode a month. It reads saleTimeStart back from the stored item and formats it as yyyy年MM月 in the China locale. Then it builds the expected summary from that.

The test pins down three outcomes. The list shows the new title first. The stored info has weekDayTemp equal to [1,2,3,4,5,6]. Reopening the item shows price 13 and the three-line summary: the date range, 周一 through 周六, and 全天售卖. Finally it backs out, confirms leaving without saving, and lands on GoodsManageActivity again. That proves the unsaved-changes prompt still works after a sale-time round trip.